The Insights feed never shows the user's quizzes, even though the app can already open a single quiz and submit answers. Insights should list the quizzes available in the user's device language, with completed ones marked as passed. When there are no quizzes, the feed should look exactly as it does today.

InitLauncher builds the Insights list by running several tasks: the feed response, the advice entry, the show-complete-log flag, and ShouldUpdateListTask. It then adds the advice result and, depending on the update flag, either an Insights placeholder or the feed items. Nothing fetches quizzes. The repository has getQuiz by id but no way to list them, so I am adding getQuizzes(language) to FeedRepository. It returns the user's quizzes in an ISO 639-2 language, and FeedRepositoryImpl backs it with the existing apiService.getQuiz(language) call.

In the launcher I pass Locale.getDefault().isO3Language, because the API expects three-letter codes. I read .data as possibly null and add a Quizzes item only when the list is non-empty, right after the advice entry and ahead of the insights and posts. That way an empty or failed response leaves the list unchanged. InsightsViewModel still needs a Quizzes item type with a settable quizzes field, and the adapter needs a view for it. A test should check three things: a Quizzes entry appears after advice when quizzes exist, no entry appears for null or empty data, and the default locale's three-letter code is the language that gets passed.